Each test package keeps its own copy of the same small screen helpers. The home tests use HomeSupport.follow and HomeSupport.texts, the settings tests use Screens.next, and the money tests use Money.open, Money.text and Money.texts. They do the same jobs under different names: open the activity that was just started, read the visible text, read a view's text. The copies can drift apart, and anyone writing a test has to remember which package calls the helper what. These helpers should live in one shared place with one name each, and every test package should use that.

Today the settings package has Screens.next. It takes the intent that nextStarted returns for the source activity, asserts that the intent's component class name matches the expected type, and builds that activity from the intent with Robolectric. The home package has a follow helper in HomeSupport that is used the same way in every call: follow(main, GuoYuanInfoAct.class), follow(from, PersonCardAct.class), follow(info, RealAuthActivity.class). It is probably a near copy of next. The money package has its own open, text and texts. Because of this, RedeemTest, WishTest, RecommendTest and the settings tests all call the same operation by different names from different places.

I'll move these helpers into AppTestSupport, which already holds signIn, waitFor, backend and nextStarted. Keeping next next to nextStarted makes sense because it is built on top of it. I'm choosing next over follow as the single name. "follow" already means something else in these tests: RecommendTest calls backend.follow(me, zed) for the social follow action, and a screen helper with the same name reads badly beside it. In RedeemTest I'll change the static imports to AppTestSupport.next and AppTestSupport.texts and rename the five follow call sites. waitText, openHome and lastLog stay in HomeSupport because they are specific to the home screens. In the settings Screens class I'll delete next and its nextStarted, assertEquals, Activity and Intent imports. I still need to check whether HomeSupport's follow and texts and Money's open, text and texts can be deleted once nothing calls them, and whether they behave exactly like the shared versions.

No new tests are needed for this. The existing tests are what check the move. They rely on next asserting the component class name before building, so a wrong navigation fails in a clear way. They also rely on texts collecting visible strings the same way it did before, for checks like info containing "3000" and the privilege screen containing "钻石VIP".